Null checking is spread across hand-rolled helper classes such as NullChecks and KotlinChecks. Each names its methods differently: checkParameter, checkExpression, checkValue, throwUninitialized. This touches the swipe-to-reply callback, a broadcast view model, array utilities and a notice view, among others. That inconsistency makes the code harder to read and to keep consistent with Kotlin callers. I want every one of these checks to use the standard Kotlin runtime null-check intrinsics instead. Behaviour should stay as it is today: the same arguments and values are checked, and nothing else in the classes changes.

SwipeReplyCallback guards almost every entry point with calls on NullChecks:

- checkParameter on incoming arguments in the constructor, clearView, getSwipeThreshold, onChildDraw, onSwiped, onMove and getMovementFlags.
- checkNotNull on the view holder before it is cast to ItemViewHolder.
- checkExpression on the itemView pulled out of that holder.

The other classes do the same thing through KotlinChecks or other NullChecks methods such as checkValue and throwUninitialized. These are thin wrappers around the Kotlin runtime's own checks under different names. So the same intent reads three or four ways, and anyone comparing these classes against Kotlin-compiled code has to translate names in their head.

I'll replace each helper call with the kotlin.jvm.internal.Intrinsics method that matches it:

- checkParameter becomes checkNotNullParameter.
- checkExpression and checkValue become checkNotNullExpressionValue.
- checkNotNull stays checkNotNull.
- throwUninitialized becomes throwUninitializedPropertyAccessException.

I could instead keep the helpers and only rename their methods to match, but that keeps an extra layer that adds nothing. Going straight to Intrinsics means the calls read exactly as Kotlin-generated checks do. It also lets the helper classes be deleted once nothing references them. Whether they can actually be deleted still needs a look across the project, because further files change too.

This file refers to NullChecks with no import, so it probably sits in the same package. It only needs an import of kotlin.jvm.internal.Intrinsics. In the broadcast view model the core.NullChecks import goes and the Intrinsics import comes in. The array utilities and MainNoticeView just gain the Intrinsics import. The Kotlin standard library has to be on the compile classpath for every module touched, which I should confirm before relying on it.

I'm deliberately keeping the checks themselves identical: same arguments, same empty message strings, and the same odd spots. One example is checkNotNull on viewHolder right after checkNotNullParameter has already verified it. In onChildDraw, clearView and the selection branch, the itemView is still checked after the cast. Dropping these would be a separate cleanup and could shift when a null is caught.

The main risk is behavioural drift. If the old helpers threw a different exception type or message than the Intrinsics methods, a caller catching one specific type could react differently. I need to compare what each NullChecks and KotlinChecks method throws against its Intrinsics counterpart before treating this as a pure rename.

The control flow around the checks stays untouched:

- The translation logic in onChildDraw still runs only when n3 is 1.
- getMovementFlags still returns 3084.
- onMove still returns false.
- clearView still resets currentTranslation to 0 before clearing the view.
- The adapterPosition initial value of -1 stays.

A test should pin down the following:

- Passing null for context or onSwipeAction to the constructor still fails at construction with a NullPointerException-style failure.
- Passing null as the view holder to getSwipeThreshold, onMove or getMovementFlags fails the same way.
- With valid arguments, getMovementFlags returns 3084 and onMove returns false.
- clearView leaves currentTranslation at zero.

For the view model, setIngestConfig with a null endpoint or stream key should still be rejected. Starting a broadcast with no ingest config should still raise the uninitialized-property failure rather than proceeding.